When a user opens a follow notice, its row is marked as read. If the list changes while the read request is in flight, for example through a refresh or extra items loading, the wrong row gets marked, or the app crashes on a stale index. The notice that was actually opened should be the one that shows as read.

In FollowNoticsViewModel, the onNext callback of the read request looks up the item with items.get(position). It uses the position captured at click time, sets status 1, and re-sets that index so the row redraws. The request is asynchronous, so by the time it returns, items may have been cleared, reloaded or shifted by paging. The captured position can then point at a different MessageBean, or past the end of the list. Either way it marks the wrong notice or throws.

The read call already has the message id, so I find the row by id. I scan items, match with TextUtils.equals against item.getId(), which tolerates null ids, and then set the status and re-set that index. Then I break. If the message is gone, nothing happens. A test should cover two cases: items reordered before the response arrives, where the matching item is the one marked, and the item removed, where there is no exception and no change.